A seller has no way to ship an order. Once a buyer pays for goods, tapping the sold row in "sold goods" only opens the goods detail page. The seller cannot see who bought the goods or where they live, cannot pick a courier and cannot enter a tracking number. The buyer's order therefore never moves to 已发货 (shipped). Tapping a sold order that is still waiting to ship should let the seller see the buyer's name, phone and address, choose a courier, enter the tracking number and submit. The buyer's goods should then show 已发货. This completes the K7 trading flow, and a test should cover it.

Today SoldGoodsAdapter sends every row tap to MerchandiseDetailActivity with the goods_id. For a sold order waiting to ship (type 1, goods_status 1), I want the tap to open a shipping screen keyed by the row's order_id instead, since shipping belongs to the order and not to the goods. Other rows, and every row in the bought list (type 2), keep opening the detail page. The new screen loads the order's receiver, phone and area plus location through GoodsOperationModel. It reuses ChooseDeliveryActivity for the courier and reads the choice back from its result extra instead of building another courier picker. On submit it calls sendGoods with the order id, the tracking number and the courier name. The summary should say that SendGoodsEvent reloads the sold goods.

There are some edge cases. If the order lookup returns no data, the screen should just stop and not crash. Only a RESULT_OK with data from the picker should change the courier text. The sendGoods call, the event, the result types and the layout ids live in other parts of the project, and I still need to check how the backend marks the goods as shipped for the buyer.

The test in GoodsJobsTest should follow the whole path. The buyer buys and pays, and the seller signs in and opens the sold goods. Tapping the row must open SendGoodsActivity, and the screen should show "陈同学  13800138004" and "北京市北京市海淀区学院路1号". The seller then picks 中通快递 through the picker and delivers its result back. They enter ZT20260001 and submit, and the test expects the "发货成功" toast and the screen closing. Finally the buyer signs back in, opens the goods from the bought list, and the detail page must draw 已发货.